The activity-level DI component does not build against the real Dagger and Hilt runtime. It uses project-local types for the map builder, the generated-component marker and the view-model entry point. It also implements a manager interface with an unclear name, and it reads the application context straight off a field of the context module. The other components in the package are moving to the real library types, so this class has to match them. It must behave the same as before, and Hilt must be able to find its activity and fragment entry points when it looks them up.

Today AppComponentImpl implements a long list of screen injectors, plus three other interfaces. It implements ActivityViewModelEntryPoint from a local viewmodels package, and GeneratedComponent from a local generated package. It also implements an interface named dagger.hilt.android.internal.managers.g_2, and what that name refers to is unclear. getRepository builds a DocumentRepository from appComponent.contextModule.context and the shared preferences provider. getViewModel2 creates a collect.MapBuilder with a capacity of 17, which the comment ties to the seventeen keys put into it afterwards.

The underlying need is consistency with the rest of the package. SingletonComponentImpl's contextModule is becoming Hilt's ApplicationContextModule and no longer the local ContextModule. The switching providers are also moving to get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than by reading a field. The context field read in getRepository probably no longer matches the new module type, so I switch it to the same provideContext call. This keeps every component going through one accessor. MapBuilder moves to dagger.internal.MapBuilder. I build it with the MapBuilder.newMapBuilder(17) factory rather than the constructor, and I keep the capacity at 17 so it still matches the seventeen put calls below it.

For the interfaces, I replace the local view-model entry point with DefaultViewModelFactories.ActivityEntryPoint. Hilt looks up this interface on an activity component to get its default view-model factory. The unclearly named manager interface becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, which Hilt uses to reach the fragment component builder from the activity side. The marker becomes dagger.hilt.internal.GeneratedComponent. I could keep local copies and adapt them, but Hilt's own managers cast components to these exact library interfaces. Only the real types will satisfy those casts.

I need to check one edge case. The two Hilt entry point interfaces each declare an accessor method. I have to confirm that this class already provides methods with matching names and return types, or give it the right ones; otherwise it will not compile. The now-unused import of ActivityViewModelEntryPoint has to go. The shared-preferences lookup in getRepository stays as it is, still going through appComponent.sharedPrefProvider. Other classes in the package, such as SwitchingProvider, ViewModelFactoryProvider and SingletonComponentImpl, are getting the matching changes to javax.inject.Provider, kotlin.jvm.internal.Intrinsics, the kotlinx coroutines types and the Hilt module types. The rest of the package probably needs a pass too, to catch any leftover local types.

A test should show three things. The component compiles against the real runtime. A built component handed to Hilt can be cast to both DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. getRepository gets the application context from the ApplicationContextModule. It would also help to assert that the map built in getViewModel2 still has exactly seventeen entries, so that the capacity and the keys stay in step.